The home screen fires the same five requests in two places: once when it starts (behind the "دریافت اطلاعات..." progress dialog) and again when the user taps "تلاش مجدد" after a failure. The two copies can drift apart, so a retry might not reload everything the first load did. Retry should always fetch exactly what the initial load fetches.

Right now the startup path calls GET_Main, GET_Init, GET_Profile1, GET_Trading and GET_TradingCat in sequence inside a try that catches IOException. The retry button's onClick repeats the same five calls in the same order with the same catch. Nothing ties the two lists together, so adding or reordering a request in one place would silently leave the other out of step. I'll put the sequence in one method, GET_Home, declared to throw IOException, and call it from both places. Each caller keeps its own try/catch. Behaviour, order and error handling stay as they are, so this is purely structural.

I'm not folding the progress dialog into the new method, because only the startup path shows it there. A test should check that startup and retry issue the same set of requests. The spinner item-reading helper that the business tests now call, HomeTest.items, probably belongs to that home test.